The web activity that auto-fills the school login still logs its injected JavaScript through an opaque `b.c.a.f` class and its `a` method, unlike the readable logger elsewhere. Switch this logging to the standard `Logger` so debug output is consistent and the code is readable.

Right now KXSchoolWebActivity imports `b.c.a.f` and, in `onPageFinished`, calls `f.a("---->JSCode:%s", viewModel.buildFillScript())` after handing the fill script either to `evaluateJavascript` or to `loadUrl`. The name `f.a` tells a reader nothing. The same call style shows up across the app, which also has other logger imports such as `lib.common.log.Logger`, `base.log.core.Logger` and `logging.Logger`. I am moving all of them onto `com.orhanobut.logger.Logger`.

Here the change is small. I swap the import and make the call `Logger.d` with the same format string and argument. Since this is a debug trace and not an error, `d` is the fitting level; `Logger.e` is only for places that log an exception, such as the file-save failure in the storage helper. The script-injection branches stay as they are. The orhanobut dependency probably needs to be declared and initialised at startup, so that is worth a look. Nothing here is worth a unit test. A manual check that the JSCode line still shows up in logcat when the page finishes is enough.